The tab title setup in GuideFragment is cluttered with explicit casts of each forecast week entry to ForecastWeek. The result is noisy, repetitive code and an import used only for those casts. The tab titles should read cleanly and show exactly as they do now.

In the TabLayoutMediator callback, each position takes the first element of mForecast.getForecastWeek() and casts it to ForecastWeek before calling getTab1Title, getTab2Title or getTab3Title. Position 0 gets tab 1's title, position 1 gets tab 2's, and any other position gets tab 3's. The casts only make sense if getForecastWeek() returns a raw or loosely typed list. Since no other code file is changing, I am relying on ForecastModel already declaring it as a list of ForecastWeek, which I still need to confirm. If it does, the casts are redundant and I can call the getters directly.

Once the casts are gone, the ForecastWeek import is unused and goes too. Behaviour stays the same, including the get(0) access, which still assumes the list is non-empty. A quick check that the three tabs show the same titles as before is enough. The main thing to pin down is that the fragment still compiles without the casts.